In the ads list, a recycled row can show the wrong price. When a row that showed a one-product ad with a price is reused for a one-product ad that has no currency, the old price stays on screen. Rows without a currency should show an empty price, so users never see another ad's price.

In AdsViewHolder's binding for AdvertiseFor.ONE_PRODUCT, tv_price is only written when item.currency is non-null, using StringBuilderUtil.withTitle with the price and currencyText(). With no currency the branch does nothing. RecyclerView reuses view holders, so the TextView keeps whatever an earlier bind put there. Every binding path has to set every view it ever touches. I could hide the view instead, but that would mean restoring visibility in the other branch too. Clearing the text with an else that sets tv_price to null is the smallest fix and matches how the branch already works. The other AdvertiseFor cases don't write the price here, so a row reused across types may need a separate look.

The test in AdsAdapterTest should build an adapter with two ads, the second a copy with currency set to null. It should create one holder and bind it to position 0, asserting that the price contains "250000". Then it binds the same holder to position 1 and asserts that the price text is empty. This reproduces the reuse directly, without depending on scrolling.